The global store exposes a field called "retryCount" that actually holds download progress in tenths. The name misleads anyone reading the progress display or the download loop. The stored value should carry a name that matches what it means, with no change in behaviour.

In GlobalStore, the static int retryCount and its getter and setter hold the download progress value. CloudFilesActivity writes it from the download loop as 10 * retryCount / maxLength, but only when that value is higher than lastProgress. The refresh handler reads it back and multiplies by 10 to get the percentage. The name looks like it came from the loop's local counter, which is also called retryCount. It suggests a retry counter, and that is wrong. A reader of GlobalStore has no way to tell what the field holds.

I'm renaming the field and both accessors to downloadProgress. I'm not keeping the old accessors as aliases, because a second name would keep the confusion alive. The initial value stays 0. The two call sites in CloudFilesActivity have to switch to the new names. Any other callers in the project still need a search so the build doesn't break. Behaviour stays the same: a test should confirm that a value set through setDownloadProgress reads back unchanged and still shows as tenths times 10 percent.